The three scroll listener classes used by the admin baby pager's list pages have names that are inconsistent. One ends in "ScrollListener1", one in "ScrollListener2", and the third drops "ScrollListener" entirely. This makes them hard to find and tell apart. The classes should follow one clear naming scheme. Each page must keep the same scroll behaviour it has now.

In PageAdapter, each of positions 0, 1 and 2 builds its own scroll listener from the activity. Position 0 uses AdminBabyActivityViewPagerAdapterInstantiateItemScrollListener1 with memberAdapter. Position 1 uses ...ScrollListener2 with mAdapterApproval. Position 2 uses AdminBabyActivityViewPagerAdapterInstantiateItem3 with mAdapterInviting, and that name leaves out "ScrollListener" altogether. Each listener is set on listView next to the adapter and an AdminBabyItemClickListener indexed by position. The names give no clue about what the classes are.

I'm renaming the classes so they read as closures, and only the constructor references in this file have to follow. Position 0 points to ...ScrollListenerClosure, position 1 to ...ScrollListenerClosure2, and position 2 to ...InstantiateItemClosure3. The adapter, item click listener and setup order stay as they are. The class declarations themselves are renamed in their own files, and I still need to look for any other references to the old names. A test should check that each page still gets a listener that loads more items on scroll for its own adapter. Mostly, though, the build has to compile with no leftover old names.